The content-download helper used for content push messages has misleading names. Its method and parameters read as if they change a number or text, when they actually fetch content from a URL with a JWT and a DPI value, then report completion to a done URL. That misleads anyone reading or calling it, as one caller already shows. The names should say what the code does. Behaviour stays unchanged.

Right now `ChangeNumberSource` wraps a `ContentDownloadClient` that is held in a field called `changeStore`. Its `changeNumber(text, number, version)` passes those values straight to `download`, then turns a null result into `EmptyResponseException` and a `SocketTimeoutException` into `ContentDownloadTimeoutException`. `sendResponse` also passes `text` and `version` to `notifyDownloaded`. In `ProcessContentPush` the call is `changeNumber(getUrl, jwt, Clock.getVersion(...))`, so the real arguments are a URL, a JWT and a value the client uses as the DPI. The names hide all of that.

I'll rename the field to `downloadClient` and the method to `downloadContent(contentUrl, jwt, dpi)`. I'll also rename the `sendResponse` parameters to `doneUrl` and `jwt`, and fix the comment that still mentions `changeNumber`. The caller has to move to `downloadContent`, and the DPI should come from `Clock.getDensityDpi` rather than `getVersion`. That accessor is probably renamed or added alongside, which I still need to check, along with any other callers of `changeNumber`. I'm leaving the class name alone to keep the change small. The exception mapping and logging stay exactly as they are. A test should check that null, timeout and other failures map to the same exceptions, and that the arguments reach the client in order.